The Robolectric start harness only follows the chain of activities from the launcher once. On a fresh install the program stops at the privacy-terms prompt and then at the guide, both waiting for the user. Nothing answers them, so the run stalls there and never reaches the main screen. The splash-to-main path that returning users see is never exercised either. The harness should behave like a real user: accept the terms, skip the guide, then start the program a second time so both the first-run flow and the normal flow are printed. The screenshot should show where the last start ends up.

Right now `start()` gets the launch intent once and asserts that it exists. It then builds and sets up each activity in turn, up to `MAX_ACTIVITIES`. After each one, `runUntilNextActivity` runs the main looper and polls the activity's shadow and the application's shadow for a started intent with a component. The polling loop keeps going while the step count is below `STEPS_PER_ACTIVITY` or until 30 seconds have passed, and it sleeps 20 ms between steps. If no intent turns up it returns null, and the outer loop ends. On a first launch the app shows a privacy-terms dialog and a guide screen, and both block until the user answers. So the harness idles until the timeout and stops on that screen. The printed texts and the screenshot then show the consent prompt instead of the main screen.

The missing piece is a user. I'll have the waiting loop periodically look for the expected answers and click them. The answers are the visible text "同意" for agreeing to the terms and "跳过" for skipping the guide. I keep these in a small array of user taps, in priority order. I considered hard-wiring activity classes or dialog IDs from the app. Matching visible text is looser coupling: it needs no knowledge of the app's internals, only what a person would read on screen. It also works whether the terms come as a Dialog or as part of an activity layout.

The terms are probably a Dialog, which has its own window, so searching the activity's decor view alone would miss the button. I'll take `ShadowDialog.getLatestDialog()`, and if it is still showing I search its decor view first, then the activity's. The search is a recursive walk. It skips views that are not VISIBLE, so hidden buttons from a dismissed state are not clicked. It matches TextViews whose text is exactly the answer by `contentEquals`, because getText returns a CharSequence. The first match gets `performClick()` and a printed "tap:" line, so the output shows what was answered. I tap only every tenth step, not every step. That gives the UI time to settle after a click, and it avoids double-firing on a button whose handler has not yet taken effect.

The tapping happens only after the poll for a next activity. So an activity that moves on by itself within its first nine steps is never interfered with. There is one edge case: a main screen that happens to contain a "跳过" label. On the last activity the loop would keep clicking it until the timeout. I accept that risk because the tap still only fires on an exact text match.

Since agreeing is stored by the app, the second launch should skip both prompts and go from the splash to the main screen. I'll wrap the whole chain in a loop that runs twice. Each pass prints a "Start n:" header and fetches a fresh launch intent. The assertion that the manifest names a launcher moves inside the loop. `shown` stays outside, so the screenshot still comes from the final activity of the second start. The class comment and the `runUntilNextActivity` comment should describe the two starts and the taps.

Running it should show "tap: 同意" and "tap: 跳过" in the first start and none in the second. The second start should end on the main activity, and the screenshot should show the main screen rather than a consent dialog.